ShowPushMsgActivity looks up its layout and views through the helper classes Layouts and ViewIds in com.lenovo.vcs.weaverhelper. Other classes across the project are moving to the standard generated R class for resources. This screen should do the same, so that resource references are consistent and the code reads like ordinary Android code. Its behaviour must not change: the layout and views used stay the same.

Right now onCreate inflates Layouts.show_push_msg. It finds msg_content and dialog_title through ViewIds, and it wires the OK button through ViewIds.dialog_ok_btn. The rest of the activity stays untouched. That includes the decor-view touch listener that swallows every touch, so only the OK button can close the dialog. It also includes the intent handling that fills the title and message. Other files in the same effort already use R.drawable and R.id from com.lenovo.vcs.weaverhelper, so this activity should point at the same R class rather than the helper holders.

I'll import com.lenovo.vcs.weaverhelper.R and drop the Layouts and ViewIds imports. Then I'll swap the four references for R.layout.show_push_msg, R.id.msg_content, R.id.dialog_title and R.id.dialog_ok_btn. I'm not renaming or removing the helper classes here, because other callers may still use them; that needs a separate look. The resource names must exist in R under exactly these names, otherwise the build fails. A quick check is worth doing: launch the activity with a push intent, confirm the title and message appear, confirm touches outside the OK button are ignored, and confirm OK dismisses the dialog.